The content provider's DAO options type is referred to by an unreadable short name, h_2. That makes the provider hard to read and to maintain. The options class should carry a descriptive name, and this provider should compile against it with no change in behaviour.

Right now DBContentProvider overrides getDaoOptions and getDaoOptionsFor from AbsContentProvider, and both return h_2. getDaoOptions builds an h_2, sets dbName and authority from DBConfig, and sets dbConfig to an n_2 built from the context. getDaoOptionsFor ignores its key and delegates to getDaoOptions. The class name h_2 says nothing about what it holds. The type is being renamed to DaoOptions in the app.storage.orm.core package, so this provider has to switch its import, both return types and the local variable.

I am leaving n_2 untouched here. Renaming it would be a separate step, and this one should stay small. The field assignments and the delegation stay as they are. Other files must follow the rename: AbsContentProvider's abstract signatures and probably every other subclass or caller. That still needs a look across the project. A test should confirm that getDaoOptions returns options with DBConfig.DATABASE_NAME and DBConfig.AUTHORITY, and that getDaoOptionsFor with any key returns equivalent options.